The billing screens still refer to a local purchase record type and an AppContext class in an old package, while the purchase callback is moving to Google Play Billing's Purchase type. PurchaseViewModel must follow so that its callback methods keep matching the interface and the module builds with the other billing screens.

PurchaseViewModel implements PurchaseCallback. Its handleVerifyResult and queryInventory overrides take the local PurchaseRecord type: queryInventory through Holder<Map<String, PurchaseRecord>>, handleVerifyResult as a plain parameter. AppContext is imported from app.base.core.context. The callback is probably switching to com.android.billingclient.api.Purchase, and the other implementers (the VIP dialog, the coin purchase screen, the live recharge dialog) are moving to Purchase and to app.common.chat.util.AppContext at the same time. If this class keeps the old types, its @Override annotations stop matching and the build fails. Adding an adapter that converts between PurchaseRecord and Purchase is not worth it, since every other implementer uses Purchase directly.

The change is limited to the imports and the two signatures. The method bodies stay as they are: handleVerifyResult still returns early when restore is set, and queryInventory stays empty. The AppContext calls still need checking against the new class, because the javadoc says the verify response is saved through it before observers are notified. A compile against the updated interface is the main check. A test should confirm that a restored purchase produces no event and that a new verified purchase is stored before observers see it.